On the list screens, a load-more that fails, for example with a 401 after the login has been cleared, should leave the list as it was. It should close the footer and let the user pull again once signed in. That next pull must bring the page that failed, not skip ahead to the one after it. Otherwise rows silently go missing from the list.

Right now the list tests only pull up while signed in and check that the second page is appended after the first. Nothing covers a pull that fails. The company list test expects page 2 to bring 10 rows and page 3 to bring 5. So if a failed request still moved the page counter forward, the retry would bring page 3's 5 rows instead. And if a failure left the footer open, the next pull would probably never fire. The list fragments likely need to keep their page number and finish load-more on an error, and I still need to check each one.

Rather than repeat the same steps in every list test, I want one helper in ListTestBase. It records names(), calls cleanLoginInfo(), and asserts that pull(true) still reports load-more as on and that the rows are unchanged. Then it signs in with signIn("admin", "123456"), pulls again, asserts the old rows are still the prefix, and returns only the new rows. Returning just the tail lets callers compare it exactly: 10 rows for companies, the last five for documents and reports, and an empty list for the one-page feedback screen. The feedback test also has to check that after a pause and resume, load-more is on again.